The comments presenter no longer builds against the shared code around it. The list-view contract it implements has changed: the transition-aware open method has a new name and takes the standard androidx Pair, and new callbacks are required. Logging, the event bus and the context-comment event have also moved to new APIs. Beyond compiling, comment screens should offer what post lists already do: marking the thread's post as read, opening the share sheet for it, and saving the thread's identity so the screen comes back intact after being recreated.

Today the presenter still calls the old helpers. It logs through AppLog.d, AppLog.e and AppLog.log, and it posts CommentsRefreshedEvent, ItemHolder, SubredditChangedEvent and ContextCommentEvent through AppBus.getInstance().send. Its openLink override takes SharedElementPair arrays, and the edit dialog path checks isActivityDestroyed on BaseActivity. The rest of the code base has moved on. PostsPresenter and CommentsFragment now use app.eventbus.Bus with post(), androidx.core.util.Pair, and AppLog.logDebugTagged. LinkOpener's post overloads take Pair<View, String>[]. So this class is the one left behind, and it probably no longer compiles against PostListingView.

The mechanical part is a straight rename. Every tagged debug call becomes logDebugTagged with the same "CommentsPresenterImpl" tag and the same message. The untagged "More cancelled" line becomes logDebug, and the exception in the edit dialog path goes to logError. Each bus send becomes Bus.getInstance().post with the same event objects. ContextCommentEvent now comes from the scrollevents package. The destroyed check switches to the platform isDestroyed(). I keep the surrounding control flow as it is. That includes the debounce checks, the search-mode early return in addPost, and the null-cursor guards. This work is a migration, not a behaviour change, and mixing in fixes would make it harder to review.

For the interface, openLink becomes openPostWithTransition and takes Pair<View, String>[]. The body stays the same apart from logging. onPostShown keeps its empty body but loses @Override, since the contract apparently no longer declares it. I still need to confirm that nothing calls it through the interface. The new callbacks follow what PostsPresenter already does, rather than inventing a comments-specific flow. markAsRead delegates to PostsHelper.markPostAsRead. savePost builds SharePostDialog arguments and shows them through BottomSheetLauncher with getSupportFragmentManager. The name savePost is unclear for what opens the share sheet, but that is the contract's slot, and the posts presenter uses it the same way. onPause has nothing to tear down, because listeners are handled in onStop, so it only logs.

saveState is the part that needs care. It writes the post as a serializable under "Post", but only when the post is non-null. It also writes post_id, comment_id, subreddit, access, the np flag, search and continue_instance. These keys must match what restoreState reads exactly, and I still have to check that method key by key, because a typo there fails silently. Null strings are fine, since putString accepts null. Post has to be Serializable for putSerializable, which I expect holds but should verify.

Edge cases: savePost casts context to BaseActivity without checking, just as PostsPresenter does. A comments screen hosted anywhere else would throw there, and that is worth a look. markAsRead passes context straight through, and it could be null after teardown. Callers should only invoke it while the view is alive.

Other places need attention too. Any caller of openLink on this presenter, and any code that still sends ContextCommentEvent from the old package, has to move to the new names. Subscribers to these events have to listen on the new Bus, not the old one. Tests should pin down several things. saveState followed by restoreState should round-trip every field, including a null post. savePost should launch SharePostDialog with the post's arguments. The refresh success and error paths should each post exactly one CommentsRefreshedEvent on Bus. In search mode, addPost should post an ItemHolder and then return.